The redemption controller no longer lines up with the runner interface it uses. The runner callbacks are now called onResult, not onSuccess. The transition request parameter is now named state. Device location can come back as null. The controller needs to follow that contract so that the redemption flow compiles again and keeps refreshing, transitioning and fetching location as it did before.

The controller passes named callbacks to the runner. It uses onSuccess when fetching redemption state, when transitioning and when asking for the device location. It builds TransitionStateRequestParams with redemptionState = currentState. When scheduling a refresh it calls newState.isFrozen() as a function. The runner interface now takes onResult in every one of these calls. Its getDeviceLocation callback receives a GeoLocation?, and Completable.onResult gets a T rather than a T?. The parameter and property renames are probably part of the same rework. I am renaming the call sites instead of adding shims or overloads under the old names. The old names would only keep two vocabularies alive.

The location callback still calls applyLocation(location). Now that the value can be null, I need to check that applyLocation accepts a nullable GeoLocation and handles a missing location. Otherwise the call won't compile, or the flow could hang with locationPending still true. The refresh math stays as it is: it takes min(refreshInterval, unfrozenIn!!) when frozen and refreshInterval is positive. Tests should confirm that transitions send the current state under the new parameter, that a successful transition still calls restart and then setState, and that a null location result is handled.